Several remembered states in VisionBoardScreenKt are created through mutableStateOf$default with the trailing null, 2, null arguments. That form hides which equality policy each state uses, so a reader has to know the helper's defaults to tell when a write will trigger recomposition. The affected states are the grid bounds holder that starts null, two Boolean flags that start false, and the sheet level that starts at BoardLevel.Root. I want each one to state its structural-equality policy openly, with the same initial values and the same behaviour. The same cleanup applies across the other screens.

Today each of these four remembered states in this file goes through mutableStateOf$default(value, null, 2, null). As I understand it, the null in the policy slot and the mask of 2 tell the helper to use its default policy. For Compose that default should be structural equality, so I expect the runtime behaviour to stay the same. The problem is that the policy is invisible at the call site, and the positional null, 2, null triple is hard to read. I will call mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy(). I will not reach for referentialEqualityPolicy or a custom policy, even though the same argument slot would accept them, because that would change when writes count as changes. The goal here is to make the existing behaviour explicit, not to alter it.

For the edge cases, the bounds holder starts null and stays null until the grid's layout lambda writes its bounds, and the photo pager lambda reads it. Structural equality on null is fine. It also means that if the layout lambda writes bounds equal to the current ones, the pager should not see a change. BoardLevel.Root is presumably an enum value, so structural and referential comparison agree for it. The two Boolean flags keep their starting value of false. The remember/updateRememberedValue guards around each state stay untouched, so each state is still created only once.

The same call shape appears in other files, including gse, JournalPreferenceComposablesKt and PhotoScreens. Those need the identical rewrite so the codebase stays consistent, and I should search for any remaining mutableStateOf$default calls. A test should check that each state still starts at its old initial value. It should also confirm that writing an equal value does not trigger recomposition while writing a different one does. That would cover the bounds, the level and the Boolean flags.